When the gateway search returns an empty list, or no gateway with a usable MAC is handled, the registration check screen only logs and then shows nothing. The user is left stuck. In these cases the screen should show the registration-failed text and the next button.

Right now the `handle` callback for the gateway search dismisses the loading dialog. On an empty result it logs "searchGateway isEmpty" and returns. It never shows the failure text or the next button, so the user is stuck. There is a second silent path too. The loop skips gateways whose `getDeviceMac()` is empty. If every entry is skipped, or the loop ends without reaching the branch that stores `last_cloud_mac` and breaks, the method falls off the end and the UI does not change.

I'll call the existing `showRegisterFailed()` in the empty case. For the loop, I'll keep a local flag, set it just before the `break` on the successful path, and call `showRegisterFailed()` after the loop if the flag is still unset. This is simpler than adding a failure call to every skip branch, and it covers results where every MAC is empty. I still need to check the other branches inside the loop. If one of them already reports failure and then breaks without setting the flag, the failure UI would be shown twice. Tests should cover three cases: an empty list, a list where every MAC is empty, and a normal match that must not show the failure.